The grid toggle icon code is hard to read and review because it refers to its types by short, unclear names such as a1.h_2, a1.w_2, u1.e_2, q1.g0_2, q1.r_2, n.c_2 and app.ui.state.o1_2. A reader cannot tell what is the composer, the image vector, the brush or the path builder without chasing each class down. I want these references to use names that say what each type is, consistently with the other compose lambda classes. Drawing, skipping and caching must behave exactly as they do now.

GridToggleIcon is a two-argument lambda whose invoke casts its first argument to a1.h_2 and its second to Number, then calls drawGridIcon. drawGridIcon casts the composer to a1.w_2 and, when `(changed & 0xb) == 2` and `x()` returns true, calls skipToGroupEnd and returns. Otherwise the default branch builds an icon lazily: GridOff when `callbacks.fixedCount == 1`, GridOn for any other value. The path goes into an n.c_2 with a q1.g0_2 brush made from q1.r_2.b and a fill type from u1.i1_2.a. The resulting u1.e_2 is handed to o1_2.b together with a modifier and the flags 432 and 8. The logic is fine. What gets in the way is that none of these type names says what it is, even though the comments already talk about the composer, the icon vector and the cached ImageVector.

The real problem is that every reader has to map these names in their head, and the same map has to be rebuilt in AppBarLambdas, ComposeLambda and AnimatedMenuLambda, which use the same types. I am giving the types the names their roles suggest: a1.Composer for the interface passed around, a1.ComposerImpl for the concrete class that has `x()` and skipToGroupEnd, u1.ImageVector, u1.VectorKt, q1.SolidColor, q1.Color, n.PathBuilder, and app.ui.state.IconKt for the icon-drawing entry point. The other files get the same treatment, including TextKt, Typography, SurfaceKt, SaverScope, Saver, TextRange, NavController and ColorScheme, so one name means one thing across the project.

I could add comments next to each cast and leave the names alone. That would fix this one file but not the rest. It would also leave the mismatch between the comments and the types in place. Renaming the types themselves is the change that carries into every caller. I am keeping the package prefixes (a1, u1, q1, n) and only renaming the class part. Moving packages would widen the change without making anything clearer. I am also leaving names I am not yet sure about, such as u1.d_2 (the vector builder), w9.x_2.N and the static cache holder w.o_2. Guessing wrong there would be worse than leaving them unclear for now.

This has to stay a pure rename. The skip test with mask 0xb against 2 and the `fixedCount == 1` branch choice must not change. The vector names "Filled.GridOff" and "Filled.GridOn" must stay with their own branches. The path coordinates, the 432 and 8 arguments to IconKt.b, and the static caching of built vectors must all stay as they are. Both switch cases in invoke currently do the same thing, and I am leaving that as it is. The one thing to watch is that every cast now names the same runtime class as before. If ComposerImpl were not the class that actually implements Composer, the cast would fail at run time.

Beyond the other lambda classes, the declarations of these types and every other reference to them probably need renaming too. That still needs a project-wide search for each old name so nothing is left pointing at a class that no longer exists. The build will catch most misses, but not string-based lookups if there are any. That is worth a quick check.

For tests, the build succeeding is the first gate. Behaviour is best pinned by a rendering or snapshot check. It should show that fixedCount 1 yields the GridOff vector, that 0 and an out-of-range value both yield GridOn, and that a second composition reuses the cached vector instance. It should also confirm that with `changed & 0xb` equal to 2 and a composer that can skip, nothing is drawn and skipToGroupEnd is called.